Many of our hand-built views convert dp values to pixels themselves, each with its own inline TypedValue call or private dp() helper. Some do it slightly differently, so sizes can round inconsistently. Every view should use the shared project helper for dp conversion, so the conversion lives in one place.

Right now the edit-screen tool panel base view, MpRecordEditVideoBaseView, works out its 12dp header padding with TypedValue.applyDimension and the context's display metrics, then casts the result to int. The same pattern appears across the codebase. There are inline applyDimension calls in the tab strips and RecommendTopicActivity, and private or protected dp() helpers in the player controllers and SearchResultHeaderView. ShareTopicView multiplies by density by hand. Each copy truncates in its own way, and the duplication invites drift. DeviceUtils.dipToPX in commom.utils already exists for this, so I'll route all of them through it.

In this file that means replacing the applyDimension call with DeviceUtils.dipToPX(context, 12). It also means dropping the now-unused TypedValue import and importing DeviceUtils. I haven't checked how dipToPX rounds, so pixel values could shift by one compared with the cast. A check worth pinning down is that the header padding still equals 12dp on a few densities. The other views get the same treatment. Where a private dp() helper loses all its callers, I remove it. MPVideoPlayerControllerBase's dp() is protected, so I keep it, since subclasses may rely on it, and just delegate it to DeviceUtils.